The waypoint details screen shows the name, description and coordinates, but its map preview stays empty. It should be centred on the waypoint, with the waypoint drawn as a marker on it, so users can see at a glance where the point is. The test for this screen should prove this: it should check the preview's centre and marker, and also the stored altitude display (for example "1234 m").

The details activity currently fills in the waypoint's values, the pinned and autostop switches, the edit link and delete, but never touches the map fragment. The preview therefore has no options and no overlay. The fix sets it up in the activity. It builds options from preferences centred on the waypoint's location at zoom 12, and only applies them when they are non-null. It adds a PointOverlay once per fragment so that re-running the setup does not stack markers. It then adds the waypoint to that overlay in runWhenMapReady and invalidates. The alternative of drawing the marker directly on the map view would leave no way to query what the overlay holds.

For the test, the setup stores an altitude of 1234 on the waypoint so tv_alt can be asserted as "1234 m". The preview needs a last-used layer in preferences, or createFromPreferences probably returns null. So I store one pointing at an unreachable local tile URL, which keeps the test off the network. I also create a throwaway 1×1 bitmap before opening the activity, presumably to warm bitmap support under Robolectric.

Adding the waypoint happens asynchronously once the map is ready. So the test loops up to 300 times, idling the main looper and sleeping 10 ms, until the overlay exists and has points. It then asserts that the first point's id matches the inserted id, and that mapView.centerLat and centerLon equal 45.25 and -110.5 within 1e-6. The rename to showsStoredValuesMapPreviewAndEditLinkAndSwitches reflects the broader coverage. The existing edit-link and switch checks stay as they are.